The rating prompt in the repeat screen is misnamed. The dialog that asks users to rate the app lives in a field and method named as if it were a login dialog, and its type and the shared activity-result/completion listener carry opaque names that sit under third-party-looking packages. This makes the code misleading and hard to follow, and it differs from the main and shuffle screens, which treat the same dialog as a rate dialog. The rate prompt should be named as what it is, consistently across the app and its tests, with behaviour unchanged.

RepeatActivity keeps the rating prompt in `loginDialog`, typed as `com.facebook.login.i_2`, and builds it in `showLoginDialog()`. That method wires in `DialogDismissHandler.instance` and `RepeatActionHandler(this, 9)`, attaches `RepeatDismissListener(this, 0)`, and, if the dialog is not already showing, hides `binding.adContainer` and shows it. The activity-result launcher uses `e0_2(this, 2)`. Nothing about the dialog relates to login. `RepeatActionHandler` calls `showLoginDialog()` on every second generation click until `force_rated` is set, and dismisses `loginDialog` when a rating of 1 to 4 is given. So the name is simply wrong, and the type and listener names say nothing about what they do.

I am moving the dialog class to a `dialog.RateDialog` type and the listener to `app.dispatch.DispatchListener`, keeping the same constructor arguments and dispatch codes. In RepeatActivity I rename the field to `rateDialog` and the method to `showRateDialog()`. That matches ShuffleActivity's existing `rateDialog` field and the `showRateDialog` method in MainActivity. A lighter option would be to add a type alias or wrapper and keep the old names, but that leaves the login naming in place. The dialog's binding field `c` is probably exposed as `binding`, so the tests need to follow that.

Every caller has to change together. That means RepeatActionHandler (its show and dismiss calls, and the review-flow completion listener), MainActivity's `exitDialog`, which becomes `rateDialog`, ShuffleActivity, and the Robolectric tests that use `getExitDialog()` and `i_2`. The tests should pin down that the latest dialog is a `RateDialog`, that it shows on even clicks, that a 3-star rating dismisses it with the success toast, and that a 5-star rating starts the review flow.